The adapter that builds TicketTransactionFragment.AssetAssignment2 from a response reader no longer matches the generated model classes. It still refers to a companion type named AssetAssignmentCompanion, a nested Fragments wrapper and a ResponseField array type, and these names are out of step with how TicketTransactionFragment.AssetAssignment2 is now declared. The adapter needs to line up with the current model naming so that it compiles and keeps producing the same AssetAssignment2 value: a typename string plus a wrapped AssetAssignmentFragment.

Right now the adapter reads the typename from the first entry of AssetAssignment2.FIELDS and fails if it is null. It then reads a fragment through AssetAssignmentFragmentAdapter using the first field of the nested Fragments wrapper, checks that result for null, casts it to AssetAssignmentFragment, wraps it and returns a new AssetAssignment2. That logic is sound. The trouble is the type names it uses: AssetAssignment2.AssetAssignmentCompanion, AssetAssignment2.Fragments with its FragmentsCompanion, and ResponseField[] for the FIELDS array. These no longer match the model, which now exposes a plain Companion, a nested wrapper called AssetAssignmentFragments, and a FIELDS array typed as z6.p_2[]. It is unclear why the field type carries that name, but it is what FIELDS is declared as.

I am only going to rename the references: the companion's declared type, the local array type, and every use of the wrapper class (its companion, its FIELDS[0] passed to readFragment, and the constructor call). I will not add aliases or a shim on the model side. Sibling adapters are moving the same way, TvWalletItemFragment onto AssetAssignmentFragments and EventAdapter onto WalletItem2.Ticket.TicketFragments. Other adapters like InventoryFragment and OrgUpsellProductsQuery go the other way, onto Fragments. So each adapter should follow its own model's names and not a single shared convention. The comment that mentions Fragments.FIELDS[0] will then use the old class name, so I should probably update it too.

The behaviour must not change. The read order stays the same, and so do both null checks before anything is built and the cast to AssetAssignmentFragment. The ImageAdapter in the same model moves its array type to z6.p_2[] as well, so both should compile together. A test should feed a reader a typename and a fragment, then check that the returned AssetAssignment2 holds both. It should also check that a null typename or a null fragment fails before any wrapper is constructed.